Comments across the fragments and network callbacks refer to a check called t() and to methods called x(). No such methods exist. They should name the real calls, isAdded() and onCreateView. As written, readers cannot follow the lifecycle guards or tell which method throws on missing data.

In this fragment, fetchNationTrend shows the loading dialog only when context is non-null and isAdded() returns true. The comment above it, though, says "passes t()". The javadoc on getLanguage says non-English codes take the title branch "in x()". That title choice happens in onCreateView. The same stale names appear in many callbacks and fragments, including FetchResultsCallback, SettingsCallback, RegionResponseCallback, StatisticsFragment and UpdateProfileFragment. Each one describes code that actually calls isAdded() or relies on onCreateView. So the fix is a comment-only rename across the project, and the code stays as it is.

For each mention I check what the nearby code really does, so the new text matches it. GccStatsCallback's note says it checks only context and not isAdded(), and that still holds. In TabularFragment, "passes t()" becomes "isAdded()". Before I finish, I should search the other files for any leftover t() or x() references. Behaviour does not change, so there is nothing for a test to pin down.